This download view no longer matches the shared e-catalog interfaces. The catalogue manager, the load listener, the login view and the download callback now use one consistent set of method names across the download, cloud and favourites screens, but this view still calls and overrides the old, per-screen names, so it does not build. Please bring it in line so that delete, favourite toggling, error display, login prompting and the download hook reach the shared code as the other screens do. Separately, leaving the page while the share popup is open leaves the popup on screen. The owning page needs a way to close it.

Today this view talks to the shared pieces under names the other screens have dropped. After deleting a document it calls `notifyDocDownloaded` on `ecatalogManager`. When toggling a favourite it calls `setCollectState(0)` or `setCollectState(1)`. On an error it calls `updateState(bean, arg1, false)`. Without a logged-in user it passes itself to `setLoginStatusListener`. Every anonymous `EcatalogLoadListener` it builds overrides `onOperateSuccess`, `onOperateStart` and `onOperateFailed`. The sibling views, and the base `EcatalogDownloader` that fires the listener, now use `onLoadStart`, `onLoadProgress` and `onLoadFinish`. They also use `onDocumentRemoved`, `updateCollectState`, `show` and `setProfileListener`. As it stands, this file does not match them.

The fix is to adopt the shared names rather than add adapters or keep old aliases on the manager. Aliases would leave two vocabularies alive, and the other screens have already moved. I map each call to its counterpart:
- `notifyDocDownloaded` becomes `onDocumentRemoved`, which fits better because the call follows a removal from the list.
- `setCollectState` becomes `updateCollectState`, with the same 0/1 values.
- `updateState` becomes `show`, with the same arguments and the trailing false.
- The login view gets `setProfileListener`.

In the listeners, the four-argument progress method becomes `onLoadProgress`, the start hook becomes `onLoadStart`, and the failure hook becomes `onLoadFinish`. The bodies are empty in every case but the one in `onItemStart`, which only logs, so only the signatures change. The log line in `onItemStart` still carries the old text "onOperateSuccess". That is only a string and does not affect dispatch.

One override is less clear. The method the download callback interface wants here appears to be `onPaused`, and the existing body just forwards to `onDownloadStart2`. I keep that body as it is and only rename the override so it matches the interface. Whether `onPaused` is really the right hook for starting a download still needs a look at the interface and its caller. I won't change that behaviour as part of this rename.

For the popup, the teardown method already calls `shareHelper.release()` when a helper exists. That call is for final cleanup, not for hiding the popup when the page is merely left. I add a small public method that calls `shareHelper.dismiss()` under the same null check. That way a page with no share helper created yet is a no-op, and the helper stays usable if the user comes back. The owning page or fragment has to call it on leaving. That call site is in another file and still needs wiring; I should confirm `dismiss` exists on the share helper with that meaning.

Beyond this file, the sibling view and the favourites fragment are moving to the same names. Any remaining implementers of `EcatalogLoadListener`, the login listener or the download callback elsewhere will fail to compile until renamed too. So I should search for stragglers of the old method names across the project.

A test should pin down four things:
- Toggling favourites calls `updateCollectState` with 0 when un-collecting and 1 when collecting, and `isCollect` follows.
- `onError` forwards the bean and value to `show` with false.
- Deleting a document notifies `onDocumentRemoved` with the document name.
- The new dismiss method does nothing when no share helper exists, and closes the popup when one is showing.